Across the my-account screens, a successful API response is recognised by comparing the result code against a bare literal 1. Each screen repeats that magic number. The success code should be defined in one named place and referenced consistently, so the meaning is clear and a future change touches one spot.

The expenditure detail screen's callback in MyAccountExpenditureDetailActivity checks response.getResult() == 1 before reading the data. It then shows "没有获取到数据！" when the data is null. The same literal check appears in the account, funds-received and financial-details presenters, and in the bank-card, bank-names, income-detail, password and bind-card activities. Nothing ties these copies together, so a reader has to guess that 1 means success. A change to the server's code would also mean hunting down every copy.

I'll point every check at a shared success code. That should be ConstantUtil.ResultCode.OK in the data.utils package, imported into each file. I prefer this over a helper such as an isSuccess() method on ApiResponseEntity because the comparisons stay unchanged in shape and the edit stays mechanical. OK must still equal 1 and stay an int compile-time constant, so behaviour is identical. The null-data branches and failure paths stay as they are. Other screens probably still use the literal and need a look. A test can simply assert that OK equals 1.